NativeAdLoader exposes about a dozen static accessors that all return the same provider or preload flag under misleading names such as getEventReporter, isLoading and getDataCallbackCopy. Callers read confusingly, and it is hard to tell that they use the same state. Collapse these to one accurately named accessor per field.

Right now LoadCallbackAdapter's failure path null-checks the provider through getEventReporter but calls onFailed through getAdReporter. It passes isLoading, which returns loader.preload, not a loading state. onAdOpened checks getDataCallback and then calls onClick through getDataCallbackCopy, which returns the same loader.callback. The content and app-install listeners and the timeout handler in NativeAdLoader follow the same pattern, each with its own differently named pair. Every variant returns either loader.provider or loader.preload. The names hide that fact and make isLoading look like it means something it doesn't.

I'll keep one accessor per field, getProvider and isPreload, plus the existing getDataCallback. I'll delete the rest and update every call site: this adapter, ContentAdListener, AppInstallAdListener, and the MSG_AD_LOAD_TIMEOUT branch. The only change in behaviour is naming, because each call reads the same fields as before. A test should confirm that onFailed, onLoaded and onTimeout still receive "adx" and the preload value. It should also confirm that onClick still reaches the data callback when it is non-null.